When loading a chat's details fails, the error shown is often wrong or missing. If the server's error body is empty or malformed, even a 401 or 412 ends up as the generic "Something went wrong" instead of being reported by its status code. A 412, or the failure case just before success, whose body has no message posts null instead of an error. When sending a message, a 401 without a body message also posts null. I want these failures always to give observers a usable error, with unauthorized responses still treated as unauthorized.

In `getChatDetail`, the Moshi parse of `response.errorBody()` runs before the status code is looked at. When the body is missing or is not valid `ChatDetailResponse` JSON, `fromJson` throws. The surrounding generic catch then swallows the real status, so a 401 never reaches the unauthorized path. Separately, both the 412 branch and the failure branch just before the success case build their value with `errorResponse?.message?.let { Resource.error(it, null) }`. With no message, the whole expression is null and `postValue(null)` goes out, so observers have to cope with a null Resource.

The smallest fix that keeps the status checks as they are is to make the parse itself non-throwing: wrap it in `runCatching { ... }.getOrNull()` so a bad body just yields a null `errorResponse`. The code-based branching then works unchanged. The 401 path already ignores the parsed body and posts `response.message()`. I could move the parse after the code checks, but the 412 and other branches still need the body, so isolating the failure at the parse is cleaner. For the null-message cases I add an elvis fallback to `Resource.error("Something went wrong, Please try again.", null)`, the same message observers already know, in both places.

In `sendMsg`, the 401 branch, unlike `getChatDetail`, reads the parsed `SendMsgResponse` message, and an absent message posts null the same way. There the right fallback is `Resource.unAuthorized(response.message(), null)`, so the session-expired handling still fires, using the HTTP reason phrase just as `getChatDetail` does. The comments above these branches describe the old null-posting behaviour and need rewording so they match.

Tests should use a fake `ChatDetailRepository` returning error responses. A 401 with an empty or garbage body must post unauthorized with the reason phrase, not the generic catch error. A 412 with a malformed body, or a valid body with no message, must post the generic error rather than null. A 412 whose body carries a message must still post that exact message. For `sendMsg`, a 401 whose body lacks a message must post unauthorized with `response.message()`.